The user registration screen can crash when its countdown finishes or when it tries to exit after the fragment has been detached from its activity, because both paths reach through getActivity(). It should tolerate a missing host instead of throwing a NullPointerException.

Right now, when the countdown ends, the verification-code button's label comes from getActivity().getResources().getString(...). resetAndExit() casts getActivity() to UserActivity and calls popBackStack(). Both can run after the fragment is detached, for example from a timer tick or an async callback, and then getActivity() returns null. The button can resolve a string resource id on its own, so I will pass R.string.get_verification_code straight to setText. That removes the activity lookup entirely instead of wrapping it in a check. For the back-stack pop I will guard on getActivity() != null. clearInputs() still runs in either case, so the form is reset even when there is no host.

The sibling find-password, modify-password and login fragments follow the same pattern, so they get the same treatment. Re-reading getActivity() in the guard is probably fine on the main thread. A test should detach the fragment, then fire the countdown end and resetAndExit(), and check that nothing throws and the inputs are cleared.